The V2 login puts the user's name and password into the request address as query parameters, so the password ends up in URLs that get logged or cached along the way. Credentials should travel in the request body instead of the address.

Right now getLoginV2 is a GET on loginV20.htm with userName and password bound through @Query. Retrofit appends them to the URL, so the password is part of the address. The "Content-type:application/json" header also makes no sense here, because a GET carries no body and nothing is JSON. I'll switch to a POST with @FormUrlEncoded and @Field for both values. Retrofit then writes them as a urlencoded body and sets the form content type on its own, so I drop the JSON header. I keep "Cache-Control: no-store". The method name and its parameters stay as they are, so callers don't need edits. Once nothing else uses the Query import, it goes. The server endpoint probably needs a check that it accepts a form POST.

A test can build the call through a Retrofit instance and read request() without sending anything. It should assert that the URL has no password query parameter and that the body is exactly "userName=…&password=…" in that order.